The user-center client does not build against RxJava 2. Its import, the return type of `fetchTeaService`, and most of the operator calls in `fetchTopics` and `loadHomeData` use names with no clear meaning, which do not resolve to anything in `io.reactivex`. I want these references to point at the real RxJava API so the class compiles again. Callers of `fetchTeaService` should get an `Observable` they can compose themselves. Topic loading and the combined home-data load should keep their current behaviour: errors go to the existing handlers, and a failed source falls back to an empty model.

Right now the class imports `io.reactivex.Wwwwwwwww`, which is not an RxJava type. It is used as the return type of `fetchTeaService` and as the static entry point in `loadHomeData`. The instance calls are no clearer. `fetchTopics` calls `.Illllllllllllllllll(ProviderFactory.create())` and then `.F1(this::onSuccess, this::onError)`. In `loadHomeData`, each source ends in `.h0(new HttpModel<>())`, and the chain finishes with two long W-named calls that take `LifecycleTransformers.bindLifecycle(activity)` and a pair of callbacks. None of these resolve, so the file cannot compile. The same mapping is being applied in `TeaCenterClient`, `PayHelper` and `TeacherServiceFragment`, so this class should follow the same pattern.

The arguments tell me what each call has to be. `ProviderFactory.create()` is a transformer, so it goes through `compose`. A terminal call with a success consumer and an error consumer is `subscribe`. `bindLifecycle` is applied through `as` rather than `compose`, which matches how the sibling files use it and probably means it returns a converter. `h0` takes a plain item, not a source. So `onErrorReturnItem` fits it more directly than `onErrorResumeNext(Observable.just(...))`, which the other files use where the argument is already an observable, and the two behave the same here. The remaining names in the `loadHomeData` chain are still unclear: the static combiner `Illlllllllllllll`, `Y2`, the W-named call that takes `ProviderFactory.create()`, and `Sssssssss`. They need a look to confirm what they resolve to. I will not guess at them here.

The edge cases to keep are the fallbacks. If either the fan-group request or the topics request fails, it should still emit an empty `HttpModel`, so the combined list is delivered. A failure further down the chain should still call `callback.onTopicsLoaded(null)`. The test should check three things. First, that the class compiles and `fetchTeaService` returns an `Observable<HttpModel<TeaServiceModel>>` without subscribing. Second, that `fetchTopics` routes results to `onSuccess` and failures to `onError`. Third, that `loadHomeData` still calls the callback when one source fails, and passes null on a downstream error.